The screen and adapter tests each start the image loader themselves with a default setup, copying what the application does at start. This repeats code across many tests and can drift from the app's real configuration. Tests should rely on the application's own startup instead.

Today almost every setup method, and the shared Accounts.logInMom helper, checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault. The comments say this copies what InitApplication does. Because of the isInited guard, whichever test runs first decides the configuration, and it is the default one only if the application has not already set up the loader. I could move the block into one shared helper, but that would still be a second way to set up the loader, next to the real one. Instead I remove every copy and let the application Robolectric creates do the work, probably InitApplication.

The risk is a module whose test application does not set up the loader. ItemGridAdapterTest only builds a bare Activity, so it still needs a look to confirm its test context runs the app start. Without the blocks, the ImageLoader imports become unused, and so does RuntimeEnvironment in CampaignActivityTest. Those imports go too. One test should check that the loader is already set up after the application starts and before any test code touches it.